In the secretary export screen, the adapters behind the committee and club spinners are named `aspotlight` and `aspotlight2`. These names say nothing about what they hold and look copied from unrelated code, which makes the screen harder to read and maintain. The adapters should carry names that match their content, with no change in behaviour.

The export screen builds two `ArrayAdapter<String>` instances from `committee_list` and `club_list`. Both use `simple_spinner_item` with the `simple_spinner_dropdown_item` dropdown layout, and they are set on `sher_comm` and `sher_club`. Their names, `aspotlight` and `aspotlight2`, do not match what they hold, and the bare "2" suffix hides which list feeds which spinner. Anyone reading the code has to trace the constructor argument to learn that one serves committees and the other clubs.

I plan a pure rename to `commAdapter` and `clubAdapter`, matching the `sher_comm` and `sher_club` spinners. Constructor arguments, layouts and the `setAdapter` calls stay exactly as they are. Both variables are locals declared in this block and used only on the following two lines, so nothing else in the class should need to change, though I'll still grep for stray references. I'm leaving `sher_comm` and `sher_club` alone, since they are probably bound to layout IDs or used elsewhere. No new test is needed. The existing behaviour, where each spinner shows its own list, should still hold after the rename.